Screens that work with the currently selected vehicle get the VIN from EngineDataManager in an inconsistent way. The location detail screen, parking reminder, car zone, scheduled diagnostics, settings and help all call getVin2(). Those calls should use the regular getVin() accessor instead. Then every lookup, insert, update and delete keyed on "vin=?" uses one source for the active vehicle. Parking records, nicknames, navigation availability and schedules must match the vehicle the rest of the app treats as current.

In this activity, every place that needs the current vehicle calls EngineDataManager.getInstance().getVin2(). That covers the marker setup path, getVehicleName, the panning lookup filtered by vin and user_id, hasParkingInfo and hasVehicleRecord. The value goes into "vin=?" selections against the content provider tables, except in hasParkingInfo, whose parking_info query passes no selection. The same pattern repeats in MyCarZoneActivity, scheduledDtcActivity, SettingActivity, HelpActivity, ParkMinderActivity and inside EngineDataManager's own parking cleanup. If getVin2() can return something different from getVin(), these screens query or write rows under a different key than the rest of the app. Parking info, nicknames or schedules then appear missing or get written under the wrong vehicle.

The fix is to switch each call site to getVin(). I'm not adding a new accessor or redirecting getVin2() internally. Callers should name the one canonical accessor, which keeps the intent obvious. Whether getVin2() can then be deleted still needs a look at the remaining callers in files I haven't touched yet. The selection strings and argument arrays stay as they are; only the VIN source changes.

I'm not touching how each method handles a null VIN. EngineDataManager's deleteParkingInfo already checks for null before it queries, so switching the accessor keeps that guard. A test should select a vehicle, save parking data, and check these points. DetailLocationActivity finds the record through hasVehicleRecord and hasParkingInfo. getVehicleName returns the stored nickname. ParkMinder's save, clear and alarm paths all read and delete rows under the same VIN that getVin() reports.